The bubble game presenter is typed through an interface named createEditText, and its methods have names like asInterface, cancel, write, IconCompatParcelizer, INotificationSideChannel and GiftWishUploadImageAdapter. None of these says what the method does, so every caller in the audio room fragment and the bubble container is hard to read and easy to misuse. Opening and closing the game, checking container visibility on back press, clearing the toggle view on teardown, and showing toasts should each be done through clearly named calls. Behaviour should not change. The goal is that people can follow and maintain the room's game-bubble flow.

At the moment AudioRoomFragment keeps its bubble presenter in a field of type createEditText and calls it through names that give no hint of their purpose. On back press it checks presenter.asInterface() against 0 and then calls write(). The key handling checks that same asInterface() value. Teardown calls cancel(null). openGamePanel calls IconCompatParcelizer(). After building a GameBubblePresenter, the fragment calls INotificationSideChannel(). Reading GameBubblePresenter makes the meanings clear. cancel(view) stores the toggle button, INotificationSideChannel logs "Bubble.canShow()" and starts the enter and config requests, cancelAll(bill, rewards, used) plays the dig animation, and GiftWishUploadImageAdapter shows an error string. The names are simply wrong for what the methods do. Worse, cancel and cancelAll are each used in two senses: one is a setter and also a boolean getter, and the other plays the reward animation and also reads the animation preference.

I want a presenter contract whose names describe the behaviour. The methods become setToggleButton, checkEnter, openGame, closeGame, getContainerVisibility, showToast, playRewardAnim, isShowEnabled, isAnimAllowed and isDiamondUseAllowed, plus the remaining getters and loaders that the container uses. I am choosing a fresh interface, IGameBubblePresenter, over renaming methods inside createEditText. That type name is itself misleading, and a new interface with every method abstract forces GameBubblePresenter to declare each one explicitly. It does not help to keep the overloaded cancel and cancelAll pairs alive under a shared name. Splitting them is the main clarity win, because the setting refresh reads container.setSetting(isShowEnabled(), isDiamondUseAllowed(), isAnimAllowed()) in place of three opaque calls.

Every call site has to move in the same step, or the build breaks. In the fragment that means the field type, the local variables in the key-handling branch, teardown, openGamePanel, the setup method that calls checkEnter, and the back-press path. In GameBubbleContainer it means the presenter field, the three limit-message toasts, the playRewardAnim call, and the closeGame used when backToHome is set. Inside GameBubblePresenter, the constructor now calls setToggleButton, and the server-error path calls showToast. Other places may still reference createEditText or its old method names, so I need to search the project before I delete anything.

The semantics have to stay exactly as they are. getContainerVisibility keeps returning the raw visibility int. The fragment keeps comparing it with 0, meaning visible: it closes the game when the value equals 0, and it returns true from the key handler when the presenter is null or the value is not 0. Teardown still passes an explicit cast-null createToggleButton and then nulls the field. The setup code still casts to GameBubblePresenter to reach setCampaignClickListener, because that method is not part of the interface. The null checks at every call site stay. The comment noting that isDiamondUseAllowed is always false here should only pick up the new name.

One edge case is that the two pairs of old overloads must map to different new names. If I get the argument lists wrong, for example by mixing up the no-argument and the argument-taking form of cancel or cancelAll, a setter could end up silently bound where a getter was meant. That kind of mistake will only compile if the types happen to line up. I will check each @Override in GameBubblePresenter against the interface.

For tests, the most useful thing to pin down is behaviour that does not change. Back press while the container is visible should call closeGame and not exit the room. With the container hidden, or no presenter at all, exit should proceed. openGamePanel should call openGame and still record the bubble click. Teardown should clear the toggle button to null. A settings update with key 10001 should push the new show flag to the container, and any other key should leave it unchanged.